The hand-maintained serializers for our response models use inconsistent, unhelpful local names. In DailyResultResp, both the composite decoder and encoder are called `beginStructure`, after the method that returns them, and the element index is `decodeElementIndex`. Other models use `d` or other names again. This makes the mask bookkeeping and default-skipping logic harder to read and review, and diffs between models noisy. We want the decoder and encoder locals renamed to short, role-describing names, consistently across the serializer classes. Serialized output, decoding behaviour, masks and defaults must stay exactly as they are.

Today DailyResultResp's serializer opens a structure and holds the resulting CompositeDecoder in a local called `beginStructure`. It then loops on `decodeElementIndex`, storing each result in a variable also named `decodeElementIndex`. Each branch decodes one of day, correct, total, streakDays or week and ORs the matching bit into `mask`. An unknown index throws UnknownFieldException. The serialize side reuses the name `beginStructure` for the CompositeEncoder. For each field it writes only when `shouldEncodeElementDefault` is true or the value differs from its default: an empty string, 0, or EmptyList.INSTANCE for week.

The problem is readability, not behaviour. A variable named after the method that produced it reads like a call at every use, and `decodeElementIndex == 2` looks like a comparison against a function. Daily already uses `index` but calls its decoder `d`. The models drift from one another, so comparing serializers side by side takes more effort than it should.

I'll name the decoder `input` and the encoder `output`, and the element index `index`. `index` matches what Daily already uses. `input` and `output` say what role the object plays without tying the name to the library call. I considered `decoder`/`encoder`, but `decoder` is already the parameter name in `deserialize(Decoder decoder)` and `encoder` in `serialize`. Shadowing or near-collision would be worse than what we have. Longer names like `compositeDecoder` would be accurate but clutter the many repeated calls. I'm deliberately not restructuring the if/else chain into a switch, even though Daily shows that shape. Doing so would mix a behavioural-looking change into a pure rename.

Edge cases to keep intact are all about not touching logic while renaming. The `index != 4` branch throws, and the final else handles week. That inverted ordering stays as is, and the UnknownFieldException must still receive the index. The week branch passes the previously decoded `list` back into `decodeSerializableElement`, so a repeated key still merges over the prior value. The call to `endStructure` must run on the same renamed object in both directions. The comments about mask bits and about keeping default comparisons in step with the mask constructor remain accurate, because neither the bits nor the defaults change.

The same rename has to be applied across the sibling serializers so the convention actually holds. ExamHistory and Deck currently use `beginStructure` and `decodeElementIndex` too, and Daily uses `d`. Daily's parameter `decoderInput` and descriptor `desc` probably stay as they are. Only the composite local becomes `input`. Other models beyond these probably follow the same pattern and still need a look. Each file has to be renamed completely, or it won't compile, which is a useful guard.

Since nothing observable changes, a test should pin down round-trip equality. It should check that encoding a DailyResultResp with all-default fields omits those fields, and that decoding that output yields an equal object. Another case should include only day and week, then confirm the resulting object and the defaults for the rest. A duplicated week key and an unknown field should behave the same before and after. Running the existing serializer tests unchanged should be enough to confirm the rename is safe.